The email help text in the profile email screen relies on an equality helper called through a class named Intrinsics2. Other classes compare values with Kotlin's standard Intrinsics. This screen's timer-versus-help decision should compare the entered email against oldEmail with that same standard helper, so it matches the rest of the code.

In ProfileEmailFragment's case 1, the help text is decided by a boolean. The timer message shows only when emailState.timer is not finished and emailState.email differs from emailState.oldEmail. Otherwise canSubmit() picks between the add help string and the change help string. The inequality check calls Intrinsics2.areEqual. It is unclear what Intrinsics2 is. The same pattern appears in PagingState's equals, which is being moved to kotlin.jvm.internal.Intrinsics as well. So the fix is to import kotlin.jvm.internal.Intrinsics and call its areEqual here.

I am not writing an inline null-safe equals. Using the standard null-tolerant areEqual keeps the meaning intact, including when email or oldEmail is null. The surrounding logic for the timer, canSubmit and the string resources stays as it is. Any other remaining uses of Intrinsics2 still need a look. A test should pin down that the timer text appears only while the timer runs and the two emails differ, and that a null email with a null oldEmail counts as equal.